The balance and username labels on the settings screen share a hidden tap gesture that opens the test settings. The state behind it is named `updating` and `pendingResult`. Those names hide what the flag and the stored handle actually mean. Rename them so the gesture is readable and easier to maintain.

Today a tap on BalanceLabel checks `SettingsForm.isUpdating`. If it is false, the tap sets the flag and stores the handle from `timers.start(null, parentForm, 500, false)` through `setPendingResult`. Taps while that timer is pending are ignored. UsernameLabel checks the same flag. If it is set, it cancels the stored timer, clears the handle and then the flag, and switches to the test-settings view. `timerExpiry` clears both when the window lapses. Nothing is being updated and no result is pending. The flag means "waiting for the username tap," and the object is the timer handle. So I'm renaming the pair to `awaitingUsernameTap` and `tapTimer` instead of just adding comments.

Behaviour must stay identical. That covers the lock, the order of cancel and then clear, and the single-timer guard. The rename has to reach every place that touches the state: the field declarations, the constructor initialiser, `timerExpiry`, the four static accessors, the doc comment, and both labels. In UsernameLabel I'm also renaming the constructor parameter `label` to `text`.

A test should pin down three things:
- A balance tap followed by a username tap inside the window opens the test settings.
- A second balance tap while the timer is pending starts no new timer.
- After expiry, a username tap does nothing.